The home-decoration shop list test checks only that the list loads for the default area. Nothing checks that choosing a district from the list's area menu reloads the shops for that district. A user narrowing shops by district should get the right list, and a regression in that menu would go unnoticed, so the test should cover it.

Today the shop-list test in DecorIndexTest opens the list and checks the served firms. It also checks the request for shoplist with area=0, cate1=8102, page=1 and order=near. The area menu, behind R.id.ll_area, is never touched. I want to extend that test rather than start a new one, because the list is already open and its first request already checked, and a district choice is the natural next step. The class comment also needs to mention the area menu.

The menu opens as a popup window, so I reach its content through Robolectric's latest popup window and not the activity's views. The district entries are probably loaded asynchronously. So I wait, with a timeout, until "庐阳区" appears before clicking it. The reload is asynchronous too, so I wait for the request with area=4 and the other parameters unchanged. Pinning the full query checks that the category, page and order are kept while only the area changes. The district-to-id mapping comes from the served answers and probably needs a look to confirm that 庐阳区 is 4.